Opening the device's location settings from a dialog is handled in two places. The general dialog click handler launches the settings screen itself, while the location flow depends on that shared app-level handler. The behaviour should live in one place owned by the location feature, so both dialogs open settings the same way.

Right now DialogClickListener's OPEN_LOCATION_SETTINGS branch builds an Intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS. It launches that intent through NavigationHelper.startActivitySafely with LaunchCallbacks.DEFAULT, casting target to Context. LocationUiDelegateImpl wires its positive button to DialogClickListener(context, 1), so the location feature reaches back into app-level code.

I'm moving that logic into a LocationSettingsClickListener in the seltafen view package. The location delegate uses it directly. DialogClickListener delegates to it with the same dialog and which arguments instead of keeping a second copy. I prefer this over keeping the branch inline, because the two paths could drift apart. The remaining risk is the new listener itself. It should keep the safe launch so a missing settings activity does not crash, and I still need to check that it does. A test should confirm that both the OPEN_LOCATION_SETTINGS branch and the location dialog's positive button fire the location source settings intent. It should also cover the case where no activity can handle that intent.